The user manager no longer builds against the rest of the app. It still refers to an older dispatcher class, to an MD5 helper in a package other callers have moved away from, and to image-loader classes with unclear short names instead of the library's public API. The manager should compile against the dispatcher and the single shared MD5 helper that the other screens now use. Clearing a user's image should still drop it from both the disk and the memory cache. Push messages and action URLs should still open the same screens.

Right now UserManager imports DaDispatcher from ui.dispatch and Md5Util from utils.crypto. For universal image loader it uses g_2, and clearImageCache reaches into com.nostra13.universalimageloader.c.a_2 and c.g with calls like a(url, g_2.a().c()). I can't tell what those short names mean from reading them. The method works today only because it passes the loader's two caches into two removal helpers.

Other classes are settling on one MD5 helper in utils.common, replacing the crypto and tools copies. The player screen now pulls its components from ui.c, so the dispatcher probably lives there too, as ActionDispatcher. UserManager has to follow, or it stops compiling. I want the readable library API rather than another guess at short names: ImageLoader.getInstance(), getDiskCache() and getMemoryCache(), passed to DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache. I'm assuming the old c() and b() were the disk cache and the memory cache, which matches how a_2 and g are paired here. I still need to check that before I trust it. The new dispatcher calls are ActionDispatcher.parseData(url, context) in buildDaData and ActionDispatcher.dispatchWithSource(null, null, activity, da) when a push URL is opened. Both keep the same arguments as parse and open did.

Edge cases. clearImageCache depends on ImageLoader having been initialised before it runs. If it hasn't been, the cache getters probably fail, so the call sites need a look. In the push path, an empty URL still shows data_error, and only a real URL builds KyxDaData and dispatches it. Nothing in the URL handling changes. The new Md5Util offers md5 where other callers used getMd5, so any MD5 calls inside UserManager must be checked against the new method names.

Anything else that still imports DaDispatcher or the old Md5Util packages must move as well. A test should confirm three things. First, clearImageCache removes the entry from both the disk and the memory cache. Second, buildDaData returns the same KyxDaData for a known action URL as before. Third, opening a push URL reaches the dispatcher, while an empty one shows the error toast.